Voice messages in a chat currently show up as generic documents, and tapping one plays nothing. A voice message should be recognised as one, get its own row, and play when its row is tapped, as the VK client does.

Right now MsgJsonParser puts "audio_message" and "doc" in the same branch, so every voice message becomes an AttachDoc. It takes id, owner_id and title, and nothing marks it as a voice message. Because of that, the message list gives it a plain attach row. MsgListPresenter.playAudioMsg and seekAudioMsg do nothing at all. I'll give "audio_message" its own branch that builds an AttachAudioMsg. It reads id and owner_id the same way, plus duration, access_key, and link_ogg as the url. I'm not stretching AttachDoc with flags, because the presenter and AudioMsgTrack already work on AttachAudioMsg.

Some other pieces have to move with this. AudioMsgTrack currently copies accessKey into remoteFileUri and needs to take url instead. MsgContentBuilder needs a separate voice-message row type. playAudioMsg should queue every voice message in the group, starting from the one tapped, and seek should pass progress on to the player. Fields like duration and access_key are read with optInt/optString, so if they're missing the parse still succeeds with defaults. A test should open a chat that has a voice message, tap its row, and check that playback starts on the link_ogg url.